The premium content tests check the home, guideline, investigation and article lists, but nothing checks that a generic's sponsored brand is shown. When a sync delivers a sponsor for Paracetamol, another brand of that generic should show the sponsor card on its details page. The "other brands" screen for that generic, opened from that page, should show it as well. If this breaks, the sponsor placement disappears and nobody notices. The wanted outcome is a test that fails whenever either screen stops showing the synced sponsor.

The existing premium content test logs in, lets the sync run, and counts rows on several list screens. Sponsorship has no coverage at all. The sponsor card on a brand page is the sponsorLayout view, with the sponsored brand's name in tvSdrugName. A regression could hide the card or fill it with the wrong name, and no test would catch it. I extend the same test method rather than writing a new one, because the synced data, including the Paracetamol sponsor Feverex, is already in place there.

I open DPBrandDetailsActivity through an intent with the extra "brand_id" set to "2". That is probably a different Paracetamol brand in the server fixtures, which I will confirm. It must not be the sponsor itself, because the point is that the sponsor is promoted on another brand's page. Next I click other_brand and take the started screen with the existing Screens.next helper, so I don't have to hard-code the target activity class. The same check then runs on the brands-by-generic screen.

The check looks at two things: sponsorLayout is View.VISIBLE, and tvSdrugName reads "Feverex". Visibility alone would pass if a stale or wrong brand filled the card. The name alone would pass if the card were filled but hidden. I put both checks in a small private helper so the two screens are checked the same way. This needs imports for Intent, TextView, DPBrandDetailsActivity and next. If either screen fails, the production code for the sponsor lookup needs a look.